Null-safe equality checks in value holders and navigation-argument classes currently go through ScreenComposables.areEqual, a helper that lives in an unrelated screen/UI class. The wanted outcome is for these equals methods to rely on a standard, general-purpose null-safe equality helper instead. That keeps data classes free of odd dependencies on a UI class.

Right now ConversationActivityArgs.equals casts the other object and compares conversation and staffCategory through ScreenComposables.areEqual. It behaves as a null-safe equals, which matters because staffCategory is optional. Depending on ScreenComposables for this couples a plain args class to a screen-level class whose name says nothing about equality. Kotlin's runtime already ships Intrinsics.areEqual with the same null-safe meaning, so I'll import kotlin.jvm.internal.Intrinsics and call it for both fields. I'm not writing a new local helper, because the standard one already exists and the same swap is being made across many sibling classes: the fragment args, VideoState, TagSelectionEvent and the UI states.

The semantics I need to keep are these: both null gives true, exactly one null gives false, and otherwise the result is the left operand's equals. Before swapping, I should probably confirm that ScreenComposables.areEqual really does exactly that. A test should check equality and inequality with a null staffCategory on one side and on both sides. Once no callers remain, the ScreenComposables import and the helper itself can be cleaned up, but that still needs a look across the project.